The fragments and adapters that read optional settings, preferences and the current pager item go through a wrapper type whose API is a set of one-letter methods and a bare field. Nobody can tell from a call site what it does: whether a step maps, filters, supplies a fallback or unwraps. The featured slider is one of the worst cases. Reading its defaults, auto-advance interval, detail panel and click handling means guessing at the wrapper. I want these call sites on the standard backported optional API, with exactly the same fallbacks and behaviour, so the code can be read and maintained.

Today the slider fragment reads `adSettings` and `preferences` through the unclear `i.a.s` type. It starts chains from the adapter with `i.a.s.h(...)`, then calls `f`, `a` and `j` on the result. In one spot it reads `.c()` and in another the raw field `.a`. From the other call sites and their comments, `h` wraps a possibly-null value, `f` maps, `a(...)` filters, `j` supplies a fallback and the `.a` field exposes the wrapped value or null. That is the shape of java8.util.Optional: `ofNullable`, `map`, `filter` and `orElse`. The shared settings fields are moving to `Optional<AdSettings>` and `Optional<PreferenceKeys>`, as in the menu adapter. That is the root reason: this file has to follow the type change, not just be renamed for taste.

I could leave a thin adapter around the old type or add helper methods. But the sibling fragments already convert straight to `Optional`, so I do the same here. Once the slider matches them, there is one idiom in the codebase rather than two. I import `java8.util.Optional` for the two chains that start from `this.adapter`. The rest only change method names on fields whose type now comes from elsewhere.

Behaviour has to stay put. `showDetails` still falls back to `Boolean.FALSE`, `textColor` to 0 and the padding margin to 0. The refresh interval still maps `getRefreshInterval`, filters through `NonZeroFilter.instance` and converts with `TimeUnitToMillisMapper(TimeUnit.SECONDS)`. The order stays filter-then-map, so a zero interval still falls through to 5000. The details update still needs `showDetails` and a non-null item from the adapter. `PagerSelectedItemMapper` or `ContentItemCaster` returning null will give an empty Optional under `map`, so `orElse(null)` still yields null and the update is skipped. In `onClick`, reading the bare field after the filter becomes `orElse(null)`. That is the same value when present and null when the `UnselectedItemFilter` rejects the item or the adapter is null.

The one spot that changes risk is `this.adSettings.c().getPadding()` becoming `get().getPadding()`. `get()` throws on an empty Optional. The old `c()` probably did the same, but I want to check what it did when empty. I also need to confirm the panel branch is only reached when settings exist, since `showDetails` defaults to false without them.

Beyond this file, the mapper and filter classes passed into these chains need a look. `NonZeroFilter`, `TimeUnitToMillisMapper`, `PagerSelectedItemMapper`, `PagerCurrentItemMapper`, `ContentItemCaster`, `VideoItemCaster` and `UnselectedItemFilter` probably have to implement java8.util.function's `Function` and `Predicate`, not whatever interfaces the old wrapper took. The accessor that feeds `adSettings` and `preferences` here must return the new type too. The boxed casts such as `(Boolean)` and `(Long)` can stay for now, because the chains are raw-typed in places.

A test should pin the defaults and the fallbacks. With no settings, `showDetails` is false and `textColor` is 0. A refresh interval of 0, or no preferences at all, schedules the carousel task at 5000 ms, and a non-zero seconds value becomes its millisecond equivalent. A null adapter leaves the title and description untouched. A click on an item that `UnselectedItemFilter` rejects opens nothing, while a click on an accepted video item still reaches the open path.